The click listener for the channel tabs on the media detail screen is tied to an anonymous adapter class named MediaDetailActivity$3 and reaches the pager through this$0. That is hard to read and breaks whenever the anonymous classes are reordered. Point it at a properly named tab adapter instead.

At present MediaDetailViewPagerClickListener holds its owner as MediaDetailActivity$3, and onClick goes through owner.this$0.mViewPager to call setCurrentItem(position, false). Both branches, type 0 and the default, do the same jump with no animation. The owner type is a positional anonymous class, so any new anonymous class in MediaDetailActivity could shift the numbering. Its outer-instance field this$0 also says nothing about what it holds. I'll retype the field and constructor parameter to MediaDetailActivity.ChannelTabAdapter and read the activity through its activity field.

This only works if MediaDetailActivity declares a nested ChannelTabAdapter that exposes activity, and if every place that now creates the listener with the anonymous adapter passes the named one. That probably means replacing the anonymous adapter where the tabs are set up, which still needs a look. mViewPager must stay reachable from the listener's package. The captured position and the type switch keep their current behaviour. A test should check that clicking either type calls setCurrentItem with the captured index and false.